Screens across the app still depend on an in-house app.navigation.NavController instead of the standard androidx NavController. That keeps a parallel navigation type alive that callers must cast to and navigate through in an awkward way. Every screen, settings actions included, should use androidx navigation directly.

In SettingsAction, tapping a notice card can run the customer-center callback, do nothing for care-for-life users, or navigate to notice.segue, and other branches navigate to notice.segue without those checks or read notice.url. Navigation goes through a static-style NavController.navigate(value as NavController, notice.segue, null, 6). That passes an explicit null and an unexplained trailing 6, whose meaning is unclear, to the in-house type. With androidx's NavController imported, the natural call is (value as NavController).navigate(notice.segue), a plain route string navigation. The branching on displayCustomerCenter and isCareForLife stays as it is.

The import swap has to happen in every file that names NavController: screens, view models' callers, list builders, the style re-runner. Otherwise the casts and parameter types clash. I need to check whether that trailing argument carried navigation options that androidx's single-argument navigate drops. A test should confirm that a notice with a segue navigates to that route, and that the customer-center and care-for-life branches still behave as before.